The issue screens no longer build against the shared base activity, the loading-dialog helper or the issue repository, because the method names they call are out of step with what those classes now offer. The main issue list has to compile again and behave as before. Tapping an issue still opens its detail page. The list still shows its loading, empty and content states. Toggling an issue's open state still shows and then hides the blocking loading dialog. The sibling issue screens need the same alignment so that the whole module builds together.

Right now IssueMainActivity overrides initView and handleIntent. It opens the detail page with startRoute, switches the MultiStateView with showEmptyState, showContentState and showLoadingState, and wraps the open-state change in LoadingDialogUtil.showLoading and dismissLoading. It also registers its callbacks through two repository setters, setListCallback for loadIssueList and setChangeStateCallback for changeOpenState. Those names probably no longer match BaseActivityEx, LoadingDialogUtil or the repository, and that mismatch is why the module stops compiling.

I'm renaming the call sites and leaving the library alone. The activity and its neighbours (IssueNotificationActivity, IssueDetailActivity and the two launch activities) all extend the same base class, so the consistent fix is to adopt its names. Those are initViews, parseIntent, navigateTo, showEmpty, showContent and showLoading, plus show and dismiss on the dialog helper. Adding old-name aliases to the library would keep two vocabularies alive. Because the overrides carry @Override, the compiler will flag any hook I miss.

The repository change needs the most care. The list load and the open-state change both go through a single setCallback. Each call sets the callback right before firing its request, so in ordinary use the right callback should be in place. Still, if a state toggle starts while the list load is in flight, a repository that reads a shared field when the response arrives could route the result to the wrong handler. I'll check how the repository holds the callback. The rest stays as it is: the child click still puts WF_ORUNID and isClick=true in the bundle and still returns false, match stays "0", and the group-count check for empty versus content does not change.

After the rename I'll rebuild the module and then exercise the screen. A test should check that a child tap routes to ISSUE_DETAIL with the id and isClick=true. It should check that the loading state shows on start and that the view ends up empty or showing content depending on getGroupCount. For the open-state toggle, it should check that the dialog appears on start, is dismissed on finish, and that the adapter is refreshed on success.